The check-in detail list test checks only the rows from the first load. It never exercises pull-to-refresh on that screen. A refresh could duplicate, drop or reorder the income entries without any test failing. The test should confirm the list stays correct after a refresh.

Right now checkInRaisesTheIncomeAndTheDetailListsIt opens CheckInDetail, waits, and asserts that the checkInDetail_listView holds 6 rows. It then checks the first and last rows ("写字楼文员", "+100" and "周末促销员", "+120"). That only covers the initial fetch. The refresh path on PullToRefreshListView is probably a separate handler that reloads or appends data. A common bug there is appending to the old list instead of replacing it, which would turn 6 rows into 12. Sibling tests for the job search list, the Tucao wall and the sign-up student list are gaining the same pull-down step through HomeTest.pull with false, so I'll reuse that helper here rather than write a new one.

I'll assert 6 rows before the pull, pull down, and then assert 6 again. The existing first-row and last-row content checks then run against the refreshed list, which also pins the order. HomeTest.pull may throw checked exceptions, so the test method needs to declare throws Exception.